The app's container cannot supply the authentication repository: its interface lives in a package outside `app.domain.repositories`, so the login flow cannot get an implementation even though one exists in `app.data.repositories`. Separately, when the backend refuses the current session, nothing happens in the app, and the user stays on a screen whose calls keep failing. Login should resolve like any other repository, and an expired session should end the app's session and return the user to login.

The container resolves an interface by trying two class names: the interface name plus `Impl`, and the name with `.domain.repositories.` swapped for `.data.repositories.` plus `Impl`. `AuthenticationRepository` sits in `app.mobile.core.domain.repository`, singular, so the swap never matches and nothing sits beside it, and resolution fails. I could add an explicit entry to `bindings` or also swap the singular package. A third candidate is more general: `app.data.repositories.` plus the interface's simple name plus `Impl`. Any interface from any package then finds its implementation in the data package. I put it last so the existing rules still win. If two interfaces in different packages share a simple name, the fallback could bind the wrong one, but that only matters when the earlier candidates fail. I also update the class doc so the rule stays described.

For the expired session, `BankNetwork` gets an `onSessionExpired` callback set when the lazy `bankNetwork` is built, which calls `get(SessionHandler::class.java).expire()`. I look the handler up inside the callback, not when building the client. That avoids a cycle if the handler depends, through repositories, on `bankNetwork` itself. How `BankNetwork` detects a refusal and calls the callback, and whether the handler should be a fresh instance per call, still need a look.

A test should show that `AuthenticationRepository` resolves to `AuthenticationRepositoryImpl` and that an interface under `domain.repositories` still resolves as before. It should also show that firing `onSessionExpired` on the container's client reaches the handler's `expire`.